Sending an XMPP message while the client is offline currently crashes the app, because there is no connection to send through. The send should instead be skipped, and the user should see a short notice that they are offline and the message was not sent.

Right now `KFTools.send` builds a `Message` from `to`, `type` and `msg`, then calls `KFXmppManager.getInstance().getConnection().sendPacket(message)` in a single chain. When the client has never connected or has dropped its connection, `getConnection()` probably returns null, so the chain throws a NullPointerException and brings the caller down. I want to fetch the `XMPPConnection` once into a local, check it for null, and return early. I also want the user told, so I'll use the existing `KFMainService.displayToast` with a "离线状态,发送失败" (offline, send failed) text rather than failing silently.

I'm keeping the check local to `send` instead of changing `getConnection()` to throw or reconnect, because that would affect every caller of the manager. A connection that exists but is no longer connected is a separate case that this check doesn't cover. A test should confirm that a null connection produces the toast and no exception, and that a non-null connection still gets exactly one `sendPacket`.